On the main screen, a horizontal swipe across the page area drags the side menu into view instead of turning to the next page of the pager. Users expect a swipe to change pages, with the menu still opening only through its own control. The main screen should let the pager take horizontal drags and leave the menu scroll position where it was.

The main screen nests the pager inside MyHorizontalScrollView, the container that holds the menu and the content side by side and is scrolled to a start offset after first layout. As a HorizontalScrollView, it probably intercepts horizontal drags once they pass touch slop, so it steals the gesture from the pager and scrolls itself toward the menu. Asking the pager to call requestDisallowInterceptTouchEvent would work only for gestures that start on the pager. The container is meant to move only from code anyway. So I make it ignore touches entirely: onInterceptTouchEvent and onTouchEvent both return false. Every touch then goes to the children, and programmatic scrolling still works. One edge case needs a look: any area outside the pager that relied on drag-to-scroll will no longer scroll. The class Javadoc should say this.

The test should dispatch a real gesture through the decor view rather than calling the pager directly. It records scrollView.getScrollX() after launch, then sends a down event near the right edge of myPager and ten moves stepping left. It finishes with an up event near the left edge. After idle it asserts that the pager reaches item 2 and that the scroll offset is unchanged.